Our UI callback classes (fragment observers, navOptions blocks, click handlers) each implement Kotlin's generic one-argument function type directly. We want them all typed against a single app-owned one-argument function contract, so the UI layer depends on a type we control instead of the Kotlin interface.

Right now MelnoTixFragmentCallback extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It is a multiplexed callback: id 0 takes paging data, 1 takes load states, and any other value takes a clicked result. Many sibling classes follow the same pattern, such as ReviewDetailsObserver, ApprovalDetailCallback, TeamDataSelector and NavOptionsConfigurator. I want every one of them to implement app.ui.functions.OneArgFunction, so the whole UI layer shares one contract. Changing only some of them would leave a mixed codebase.

For this class the edit is the import and the implements clause. The Lambda superclass stays, and so does the constructor taking the fragment and an id. Whatever code hands this object to an API that expects Function1 still needs a look. That only keeps working if OneArgFunction extends Function1, and I still have to verify that. A test should check that each id still routes to the right branch, and that the object is still accepted where the callbacks get registered.